In SessionTracker, the loop that walks the collected listeners backwards until one accepts a request depends on a cast to an IteratorHolder and its delegate field. That is fragile and hard to read. The loop should iterate the actionables list from last to first directly.

Right now the code wraps actionables with CollectionsKt.asReversed, takes an iterator from that wrapper, and casts it to IteratorHolder. It then calls hasPrevious and previous on the holder's delegate. Those calls only walk from the end to the start if the reversed view's iterator really is an IteratorHolder and its delegate sits at the end of the underlying list. Nothing in this method guarantees either of those internals, so the cast could fail or walk the list in the wrong direction. Making the reversed view and then stepping backwards inside it is also a double inversion that is hard to follow.

The plain fix is actionables.listIterator(actionables.size()), with hasPrevious and previous called on it directly. That gives the same last-to-first order without the cast, and it needs a ListIterator import. I keep the loop body as it is: the cast of each element to BaseDictionaryActivity, and the cooldown check against nextAllowedTime. The CollectionsKt import may now be unused here, which still needs a look. An empty list should leave the loop without running it. A test should check that the listeners are asked in reverse order of collection and that the walk stops at the first one that accepts.